The data binding classes for the case confession entry screen (ConfessEnterBinding2), along with the settings, form and statistics screens, do not build. Their fields, constructors and setters are marked with @Nullable2 and @NonNull2, which are not the nullability annotations the rest of the app uses. The files also rely on DataBindingComponent, LifecycleOwner and the TextView binding adapter without importing them. These screens need to compile against the standard AndroidX annotations and data binding classes, with no change to how they bind views.

ConfessEnterBinding2 extends ActivityCaseConfessEntryBinding and has the usual structure of a binding class. A static block fills sViewsWithIds. The constructor calls ViewDataBinding.mapBindings for 67 views. setVariable routes ids 18, 54, 17 and 22 to the remark, enabled, bean and click listener setters. Each setter stores its value and sets a bit in mDirtyFlags under the object's lock. The logic is consistent, but the file is probably failing at the symbol-resolution stage. @Nullable2 and @NonNull2 are unclear names, and nothing I know of in the project's dependencies declares them. The file's imports also leave out DataBindingComponent, LifecycleOwner and probably TextViewBindingAdapter, which the binding body presumably uses to push text into views.

The cause is the annotations and the missing imports, not the binding logic. One option would be to declare my own @Nullable2 and @NonNull2 annotations so the existing names resolve. I don't want that. It would give the project a private nullability vocabulary that lint and Kotlin interop don't understand, and it would do nothing about the missing data binding imports. The cleaner fix is to replace every @Nullable2 and @NonNull2 with androidx.annotation.Nullable and NonNull and import them. I also need to import androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.LifecycleOwner. The setters keep their signatures apart from the annotation name, so the overrides still match the parent binding class.

This covers the two static fields, the mRootLayout field, the two-argument constructor, setVariable, and the setters for enabled, remark, bean, click listener and lifecycle owner. These annotations don't change runtime behaviour, so the dirty-flag values, the lock around flag writes, the mapBindings view count and the setVariable id routing all stay exactly as they are. I must not alter these while editing. For example, mDirtyFlags still starts at -1L, and setLifecycleOwner still passes the owner to super.

The same problem affects other binding classes, and they need the same treatment so the module builds as a whole. SettingsBinding and FormBinding need the annotation swap and the same imports. FormBinding also needs ViewBindingAdapter. HcontrolStatisBinding needs the annotation swap too, and it also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. That import should move to com.scwang.smart.refresh.layout, which is probably the package the refresh dependency in the build now exposes. I still need to check the remaining binding classes for leftover @Nullable2 or @NonNull2 and for types they use without importing. I also need to confirm that ActivityCaseConfessEntryBinding declares these setters with compatible parameter types.

The edge cases are mostly about keeping what already works. Wrong-type values in setVariable should still throw ClassCastException, and unknown ids should still return false. A null Boolean passed to setEnabled should still be stored and mark the view dirty. Nothing in the import changes should shadow an existing name: the file already imports android.view.View and the constraint layout class, and the new androidx imports don't clash with them.

For tests, the main check is that the module compiles with these classes included. Beyond that, a small instrumented test should inflate the confession entry layout and call setVariable with ids 18, 54, 17 and 22 to confirm each returns true. It should also confirm that an unrelated id returns false and that after executePendingBindings the remark text appears in the bound view. Similar quick checks on the settings and form bindings would confirm their setters still mark and flush changes.